The search test only checks that picking a hit in the edition already open jumps to its page. Searching the archive is exercised only by counting its results, and we then switch back to this edition before picking anything. Nothing checks what happens when a reader picks a hit that belongs to a different edition. That is the case most likely to break, because the reader has to change editions as well as pages. The test should pick such a hit and confirm that its edition opens at the right page.

Today the test searches "harbour" in this edition and expects two results. It switches to the archive and expects three, then switches back to this edition and waits for two again. Only then does it inspect row 1: it reads "Page 4" and checks that the bolded span in the summary is "harbour". It clicks that row, delivers the result to the reader and waits for `current(reader) == 3`, which is the zero-based index of page 4. So a pick only ever moves within E1. The archive check stops at a count, and the step back to this edition mostly undoes it.

I'll keep the edition-scope checks, moving the row 1 assertions to just after the first "harbour" search, before any scope change. Then I check the archive radio and wait for three results. Next I search "library" with the archive scope still selected and expect two results. Row 1 should show the edition name and page together as "Wed 16 Dec 2026 Page 2", which proves the hit comes from another edition. Clicking it and delivering should load E2, so I wait with `awaitReader(reader, E2)` and then for `current(reader) == 1`. I'm assuming `awaitReader` is the same helper the test already uses when opening E1 through `openReader`; that still needs a look.

The test also relies on a query change keeping the archive scope rather than falling back to this edition. If that assumption is wrong, the count of two for "library" would come from the wrong scope, so the row text check is what really guards it. The test name should say that a picked result opens its own edition at its page. No production code changes. If cross-edition opening is broken, this test is meant to expose it.